The account and dialog helpers this task helper depends on have been reworked: the method that stores an account after login and the callback type passed to the retain dialog now go by different names. This helper still uses the old ones, so it no longer builds, and the visitor login and registration flow breaks with it. The helper should use the current helpers without changing its flow. After a login or registration the account must still be stored, the visitor award checked, and the retain dialog must still close the view.

Today the helper has two paths that end with storing an account. A successful login calls `UserManager.getInstance().loginWithAccount(...)` and then `requestVisitorAward(false, uid, sign)`. A failure with code "103" falls through to `loginWithCode`, and its `onNext` stores the account and calls `requestVisitorAward(true, ...)`. The award response then decides what happens next. A status of 2 opens `DialogHelper.showRetainDialog` with an anonymous `DialogUtils.DialogCallback` whose `execute()` calls `finishView()`. In the visitor branch, any other status finishes the view directly.

The shared code has renamed both pieces, to `saveVisitorAccount` on `UserManager` and `DialogUtils.ActionCallback`. The other files changing with this one show the same kind of renames. I'm only swapping the names at the call sites and keeping the control flow, arguments and `isVisitor` flags as they are. Adding shims with the old names would keep two names for one thing in use. The callback name is a straight swap, because the anonymous class still overrides only `execute()`. One thing still needs a look. The non-visitor login path now calls a method with "visitor" in its name. I should confirm that `saveVisitorAccount` stores a full account the way `loginWithAccount` did, and doesn't mark it as a guest, or the UI could treat real users as visitors.

A test should check four things. A successful login stores the account and requests the award with `false`. Code "103" leads to registration, which stores the account and requests with `true`. A status of 2 shows the retain dialog, and its callback finishes the view. In the visitor branch, any other status finishes the view without showing a dialog.